Our inflated custom views, ReleaseSelectGroupView_ among them, each implement the HasViews lookup contract themselves and hand themselves to the notifier. We want these views to stop carrying that contract while still running their injection callbacks after inflation, so view lookup lives in one shared place.

Right now ReleaseSelectGroupView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass guarded by the inflated flag, it inflates R.layout.release_select_group_view and then calls notifier.notifyViewChanged(this), passing itself as the HasViews source. Other views do the same, some with an explicit (HasViews) cast. I want HasViews gone from the view classes' declared types. The notifier still needs a HasViews argument, so I'll pass ViewHasViews.of(this), a small shared adapter in com.torlatro.haha.ui.comm. I'm choosing that over keeping a per-class cast or an internal findViewById wrapper because one adapter serves every view.

The HasViews import may now be unused and should probably be cleaned up. Any internalFindViewById method left on the class probably no longer satisfies an interface, so it needs a look. The adapter must look views up in this view's own tree. A test should inflate the view and check that onViewChanged still wires its child views.